The trainee home screen and its sibling trainee activities refer to helpers, adapters, menu tables, base-class hooks and listener classes under names that no longer match what the rest of the project uses. Some calls, like the pager refresh `c()` and the fragment manager getter `f()`, have unclear single-letter names. As a result the screens drift out of step with the shared classes they build on, and readers cannot tell what a call does without opening it. I want these screens to use the project's current, descriptive names throughout, with timing, menu switching, paging and sync behaving exactly as they do now.

Today TraineeMainHomeActivity toggles timed practice through `DeviceUtils` and the `AppState.isTiming` flag. It reads its menu tables from `MenuConfig` (`homeTitles`, `subMenuTitles`, `extraMenuTitles`, `PAGE_SIZE`) and builds pages with `MenuPagerAdapter` and `MenuGridAdapter`. It overrides base hooks named `initContentView`, `findViews`, `setListeners` and `initData`, and it implements `OnMenuSelectedListener.onMenuSelected`. Several calls have unclear names: `fragmentAdapter.c()` is used where a data-set refresh is meant, and `f()` is passed where the support fragment manager is needed. Across the project the shared pieces now use other names: `AppConfig.examMode`, `AppUtils`, `MenuItems`, `ResultCallback.onSelected`, `FragmentListPagerAdapter`, `GridMenuAdapter`, and the base hooks `initData(Bundle)`, `initViews`, `initListeners` and `initParams`. The activity has to follow those names, or it won't line up with the base class and helpers it depends on.

I'm treating this as a pure rename and keeping all control flow as it is. When no service is running, `toggleTimer` still only shows the loading dialog and starts the server check (now `checkPhoneUse`), or shows the network error, and then returns. The running branch still stops the service only when `timeServiceIntent` is non-null, clears the exam flag, hides the clock and shows the sync prompt. Menu case 3 still writes into the shared trainee title and icon arrays at index 1, so the relabel carries over into every later `showMenu` of that set. `showMenu` keeps its ceiling division, with `pageSize` now read from `MenuItems`. I'm not tempted to restructure any of this while renaming, because mixing the two would make it hard to see that behaviour held.

The mapping of hook names needs care. The old `initContentView(Bundle)` becomes `initData(Bundle)`, and the old no-arg `initData()` becomes `initParams()`. A careless swap could put `setContentView` into the wrong hook, so I'll check each override against the base class. The comments in `toggleTimer` and in the more-function screen still say `initData` is where the service intent is built. After the rename that happens in `initParams`, so those comments need a look.

Each inner helper is referenced by name here and has to be renamed in its own file. That covers the two handlers (`MainHomeHandler`, `UploadResultHandler`), the page listeners (`HomePageChangeListener`, `PagePositionListener`), the runnable (`TrainRecordUploader`), the dialog listeners (`SyncClickListener`, `DismissDialogListener`) and `HomePagerAdapter`. The same goes for the base-class members the activity touches: `viewPager`, `dotsRoot`, `pageViews`, `initDots`, `selectDot`, `selectPage`, `setTitleBackgroundColor` and `showNetworkError`, while the static `pageIndex` is declared in this activity itself. `DataManager` becomes `TrainRecordDao` wherever it's constructed, including the more-function screen, where `logout` becomes `showExitDialog`. The fragments move to `TraineeMenuFragment` and `MenuGridFragment`.

The sibling activities need the same treatment. The reserve screen's single-letter `a`/`b` overrides become the real `ViewPager.OnPageChangeListener` methods. Its prefs use `PrefsHelper.LOGIN_INFO` into a `params` field, and its evaluation task becomes `SaveEvaluationTask`. The need-reserve screen moves to the calendar and pull-refresh names. I'll grep for every remaining old identifier so nothing is left half-renamed.

To test this, I'd pin down the behaviour that has to survive the rename. With the service stopped and no network, toggling leaves timing off and shows the error. With it running, toggling clears the exam flag and hides the clock. Selecting menu 3 while timing is on relabels entry 1 to "结束练习", and selecting it again with timing off relabels it to "开始练习". A title array of 10 entries with a page size of 8 gives two pages. Back from a sub-menu returns to the trainee home set.